The Lottie-based classic refresh header calls Lottie view methods and a parent-class field through short, unclear names that do not match the public API of LottieAnimationView or the ClassicsHeader base. This makes the header hard to read and keeps it from building against the published libraries. It should use the libraries' real member names and behave exactly as intended.

Today the header hides the parent's built-in centre content through a field called d, and drives the animation with lottieView.k(), z() and y(). From context these are cancel on finish, play when the refresh is released, and pause on each drag move after the progress resets to 0. Their names are unclear and probably do not resolve against the libraries' public APIs. I map them by intent. The parent's centre layout is mCenterLayout, and the calls become cancelAnimation, playAnimation and pauseAnimation. I keep the control flow, the visibility handling and the scaling unchanged. The empty-state layout makes the same k/z/y calls on its loading view, so I rename those in the same way. The rest of the project still needs a look for other calls like these.

To check the change, I build against the real Lottie and SmartRefresh artifacts. A test should show that the centre layout is GONE after construction. After release the animation plays at scale 1. A move below 100% leaves it paused at progress 0 and scaled to the drag percent. Finishing the refresh cancels the animation.